When the bio page in a user's profile has its view torn down and rebuilt, for example on return from the back stack, the old bio listener stays registered with the database. Listeners pile up with each rebuild, and stale ones keep firing against dead views. Each view should hold only its own live listener, and the bio text should still update.

Today, onCreateView registers an anonymous ValueEventListener on the userBio child for the chosen userId and never removes it. The fragment can outlive its view, because detach and attach or a back-stack return run onDestroyView and then onCreateView again. Each new view therefore adds another listener while the old one still holds the previous binding. The fix is to pair registration with the view's lifetime. addValueEventListener returns the listener it was given, so I can keep it in a field and remove it in onDestroyView from the same userBio/userId reference. I choose onDestroyView rather than onDestroy because registration happens per view and not per fragment instance. userId must still be the id used at registration. It is settled in onCreateView, and I probably need to check that it does not change between views.

The test should open a profile, go to the bio page, and count the repo's registrations. It then detaches and re-attaches the bio fragment and asserts the count is unchanged. Finally it writes a new bio and checks that bio_text shows it, which proves the current view's listener is still live.